The layout API used by this dialog has names that hide what they do. A method that sets up a column's defaults reads like it fetches one cell. A single "group" call builds both sequential and parallel groups. Calls for adding children, elements or a presenter overlap. The setter for the vertical layout is called "show". The cell's weight and alignment fields use vague names. Callers should be able to read the layout code and see the structure it builds. The names should change across the project, and every dialog should lay out exactly as it does now.

This dialog builds two layouts. First it clears the rows of `dialogLayout.model` and configures four columns through `getCell(0)` to `getCell(3)`: left-aligned, vertically centred, widths 135, 135, 90 and 60, with the second column no-wrap. Those calls set defaults for whole columns, not single cells, so `getCell` is the wrong name. Next comes a group layout. `background.group(label)` and `background.group(container, table)` feed a `ParallelGroupLayout`, and `background.element(...)` builds the matching vertical arrangement, which `showLayout` then installs. Later code sets `defaultCell.sizeRule` to a constant 1.0 and assigns `trailingCell.alignment` from `topPadding`.

The cause is naming only. `group` hides whether a group is sequential or parallel. `element` and `group` do the same kind of work under different names. `addChildren`, `addPresenter` and `addWidget` split one operation three ways, and `showLayout` suggests display rather than setting the vertical group. I want names that state the structure: `column(i)`, `sequenceOf` and `parallelOf`, `addWidget` and `addWidgets`, `setVerticalGroup`, and the fields `weight` and `align`.

I could keep the old names as deprecated aliases. That would leave two vocabularies in use and bring back the confusion I am trying to remove, so I am doing a straight rename across all callers. The mapping has to keep each call's behaviour. The single-label group becomes `sequenceOf(label)`. The container-and-table group inside the parallel layout becomes `parallelOf(container, table)`. Every `element(...)` call in the vertical arrangement becomes `sequenceOf(...)`. `addPresenter` and the children added to `second` move to `addWidget` and `addWidgets`. I should confirm in the layout classes that `group` with two arguments really produced a parallel group, and `element` a sequential one. If I get that wrong, I change the geometry without noticing. `next.addChildren(second)` and the `warnUselessGap` calls keep their current form.

The comment that the same three elements must appear in both layouts still holds. Label, container-and-table, and presenter stay in the same order in both. The `topPadding` logic stays too: per the comment, compact mode uses alignment 3 in place of 4, and the value now goes into `align`. The `ConstantFloat(1.0F)` weight on the default cell is unchanged. The declarations in `Layout2`, `Cell2`, the group and node classes, and every other caller of the old names need the same edits, or the project will not build. I still need to search for each old identifier, including uses through reflection or string lookups, if there are any.

Tests should check that nothing visible moves. For this dialog, they should confirm the four column widths and flags, the vertical and horizontal groups containing the same components in the same order, and the trailing cell getting alignment 3 in compact mode and 4 otherwise. They should also cover the empty-list and attachment-row branches. A test comparing component bounds before and after the rename, on a few dialogs, would catch any mistake in the sequential and parallel mapping.